The generated binding classes for our layouts, including the one for view_player_bar, extend a base class and call inherited methods whose names are opaque single letters, such as android.a.p and methods a, b, c and f. They cannot be built against the standard Android data binding library, and nobody can tell what each call does. I want these classes written against the library's real public and protected API, with each call using its proper name. Their behaviour must not change: the dirty flags, the tag check, the listeners and the icon switching should all work exactly as they do now.

Right now ViewPlayerBarBinding extends android.a.p. It takes an android.a.e as its component type and keeps its includes in a field of type y. Every framework call is a bare letter. The constructor calls a(component, root, 4, sIncludes, sViewsWithIds) to collect views and a(root) to tag the root. invalidateAll and the setters call f(). The overrides are c(), a(int, Object, int) and b(), and b(int) loads a drawable. The stop button's image goes through a static android.a.a.a.a(view, drawable). The logic itself is fine. The trouble is that none of these names exist in the data binding library we need to build against, and the reader has to guess what each one means.

So the job is a name mapping. I work out each mapping from how the call is used and from the member's signature in ViewDataBinding. The five-argument a is mapBindings, and a(root) is setRootTag. f() is requestRebind, and c() is hasPendingBindings. The three-argument a is onFieldChange, b() is executeBindings, and b(int) is getDrawableFromResource. a(0, State) is updateRegistration. The component type becomes DataBindingComponent and y becomes IncludedLayouts. IncludedLayouts is reachable without an import because it is a nested type of the superclass. The part that needs care is that a and b are each overloaded. The only thing that separates them is argument count and types, so I have to map every call site from its arguments, not just from its letter. Luckily the @Override annotations on hasPendingBindings, onFieldChange and executeBindings will make the compiler reject a wrong guess on those three.

For the image I could look for the library's own adapter class to stand in for android.a.a.a.a. Calling stopButton.setImageDrawable directly is simpler, though. That is what such an adapter does for an ImageButton, and it keeps this class free of one more opaque dependency. The view, the drawable and the 0xd mask guarding the call all stay as they are, so behaviour is unchanged. I am deliberately not adding a compatibility layer that aliases the old letters to the new names. That would keep the unreadable names alive and only push the problem somewhere else.

Everything else must stay byte-for-byte in meaning. invalidateAll still sets mDirtyFlags to 0x8, and the presenter setter still ORs in 0x2. setState still registers under local field id 0 and ORs in 0x1. executeBindings keeps its 0x9, 0xa and 0xd masks, and the tag check in bind still throws on any tag other than "layout/view_player_bar_0". Only the comments that name b() need rewording to say executeBindings(). The com.aldevio.voicespeakking.g types stay as they are, since they are outside this rename.

The sibling bindings need the same treatment at the same time: FragmentTtsTabAldevioBinding, FragmentTtsTabIflyBinding and FragmentTtsTabLocalBinding. They share the base class, and a half-converted package would not compile. The public bind(View, DataBindingComponent) signature changes its parameter type. That means the mapper or factory that constructs these bindings, and any caller passing a component, probably also needs updating. I still have to check those.

Tests should pin down the behaviour rather than the names. bind should throw for a view with the wrong tag. After construction and executePendingBindings, hasPendingBindings should be false. With a state object set, a change to its playing property should trigger a rebind that swaps between the ic_media_pause and ic_media_play drawables. A progress change should reach seekBar. Setting a presenter should attach the button and seek listeners.